When saving a summary's abstracts fails on the server, the user gets no feedback. The local abstracts correctly stay unchanged, but nothing explains why the edit did not take. The error message from the server should be shown to the user so they know the save failed.

In `saveAbstracts`, if both `userId` and `fileId` are non-empty, the method calls `RequestUtils.getInstance().updateAbstracts` with a `ResponseListener`. Its success path updates the local abstracts, but `getError(int errorCode, String msg)` is empty, so a failed save is swallowed silently. I want to keep the existing behaviour that errors leave local state untouched, and only add user-visible feedback. The simplest fit is to show `msg` through `ToastHelper.show` from `app.ui.toast`, which I import. Adding new LiveData just for an error event would mean observer wiring in the UI for a one-off message.

I still need to check whether `getError` is called on the main thread, because a toast usually needs that. I also need to see what `ToastHelper.show` does with a null or empty `msg`. The case where an id is empty still sends no request and shows nothing. A test should check that on error the message is shown and the abstracts stay the same.